If the user leaves the name-card tipping-record screen while its list request is still in flight, the late success or error callback still runs against a fragment that is no longer attached. It can touch views or a null activity and crash. Late responses should be dropped quietly.

In MingPianDaShangJiLuFragment the StringCallback given to netManager.get runs its body with no check on fragment state. onSuccess parses the response into a NetManager.JSONResult and, when the code is above zero, updates the list state. onError calls Toast.makeText with getActivity(). After the fragment detaches, getActivity() can return null and the view work in onSuccess runs on a dead screen. That is the likely crash path. The sibling fragments MingPianBeiDaShangJiLuFragment and MingPianChiHongBaoJiLuFragment have the same shape, so I am adding the same guard to them too.

The fix is a return at the very top of both callbacks when isAdded() is false. Putting it first means no parsing or state change happens for a screen that is gone. Another option is cancelling the request by TAG when the fragment is destroyed. That depends on NetManager's cancel behaviour, which I would still need to check, so the local guard is the smaller and more reliable step. The error path already leaves rows and page untouched, and the guard keeps that. A test should finish a request after the fragment is detached and confirm there is no crash and no toast.